The ping task in the alarm websocket handler can keep running after the connection is closed and the session cleared. The field is read twice, so a close between the check and the send can still fail. Pings should quietly skip once the session is gone.

Right now sendPingMessage checks webSocketSession for null and then reads the field again to call sendMessage. The ping runs on the executorService thread, while closing the connection clears the field from another thread. So the close can land between the check and the send, and the second read gets null. That NullPointerException is not an IOException, so the catch does not handle it. The field is also a plain one, so the ping thread may not see the cleared value at all.

I will make the field volatile so a clear is visible across threads. In sendPingMessage I will copy the field into a local once, then check and send through that local. Holding a lock around the whole send would be heavier and could block the close path; one read of a volatile is enough here. The edge case that remains is a session that is still set but closing while the ping goes out. That should end up as the IOException path already logged as "could not send PING". A test should close the handler while pings are scheduled and assert that no NullPointerException escapes the ping task.